The friend-circle video play fragment still imports DimenHolder, the binding-variable id holder and Logger2 from old scattered module packages. The rest of the project is moving to the consolidated common library. This screen has to follow so it compiles against that library and stays consistent with its neighbours.

FriendCircleVideoPlayFragment pulls DimenHolder from app.lib.base.util, Logger2 from app.media, and the binding id from app.module.chat.BindingVariableIds. getBindingVariable returns BindingVariableIds.viewModel. Sibling screens and view models are being switched to com.norvolin.common.BR and com.norvolin.common.utils.Logger2, so the old holders are probably going away. I take DimenHolder from app.lib.common.util. Whether that class keeps the same API still needs a check.

I could keep a local alias class for the binding ids, but that would split the convention the other files now follow. So getBindingVariable returns BR.viewModel directly. The real risk is the id value: if the layout's viewModel variable isn't generated into that BR class, binding silently fails or won't compile. A test should open the screen and confirm the view model is bound and playback controls respond. It should also confirm that Logger2 calls and DimenHolder sizing behave as before.